Paying a dynamic-payment order from a deep link can charge the wallet twice. The payment request fires whenever the payment screen's view is built, so coming back to that screen sends the same order again. This can happen after the receipt, through back navigation, or through recreation. Paying once should send exactly one request and debit the amount exactly once. Backing out of the receipt and returning to the wallet home should neither resend the paid order nor offer it again. The regression test should cover that return path and check that the balance is still debited only once.

Right now `MakeDynamicPaymentFragmentView.onCreateView` inflates the layout, builds a fresh `CompleteDynamicPaymentViewModel`, and calls `initView()` every time. The existing comment already says the request starts from view creation. A fragment whose view is torn down and rebuilt therefore calls `initView()` again and sends the payment again. That happens when it comes back off the back stack or is restored. The user-visible cost is a second debit for an order that is already paid.

The smallest correct fix is to make the request a one-shot per fragment instance. I'll keep a private boolean on the fragment and only call `initView()` when it is unset and `savedInstanceState` is null. The instance field covers view recreation while the fragment object survives. The `savedInstanceState` check covers a fresh fragment instance restored from saved state. In that case the original request already went out. I could move the request into the view model or into `onCreate`. However, the view model is recreated in `onCreateView` too. Restructuring it is a larger change than this bug needs. The guard keeps the current flow intact for the first creation. One edge case is that a restored fragment won't redo `initView()`. Whatever view setup that method does may then be missing on recreation, and that still needs a look.

The existing test in `MakeDynamicPaymentFragmentViewTest` launches the wallet home through a helper, so it can't drive that activity's lifecycle afterwards. I'll build it with `Robolectric.buildActivity` and keep the `ActivityController`. After `create()` I'll register it via `BaseActivityChat.setActiveContext`, before the start/postCreate/resume/visible sequence. That way the PIN dialog probably attaches to the right context.

After the existing receipt checks, the test should first assert the balance dropped by exactly 35.0. It then remembers the latest dialog, presses back twice on the receipt activity, and pauses and resumes the home controller. It asserts with `assertFalse(waitFor(...))` that no new dialog appears, and that the balance is still `before - 35.0`. That pins both halves: no second send and no re-offer of the paid order. Whether the home screen's own re-offer logic needs changes elsewhere, I still need to check.